The connectivity check in Prefs, isInternetOn, passes bare integers 0 and 1 to getNetworkInfo. The comment next to it has to explain that 0 means mobile and 1 means wifi. Anyone reading or changing the check must know those platform values, which is easy to get wrong. It should name the network types it means, so the code documents itself and the comment no longer carries the mapping. The same kind of bare literal also shows up as a dialog background colour elsewhere in the project. The method's behaviour must not change.

Today isInternetOn gets the ConnectivityManager from myCxt and asks for network info with the literals 0 and 1. It returns true if either network exists and its state is CONNECTED or CONNECTING. There is also an else-if that compares the mobile state against DISCONNECTED and the wifi state against DISCONNECTED, but its body is empty, so it only has the side effect of possibly throwing. Everything sits inside a try with an empty catch, so any exception leaves connected as false. The only thing that tells a reader that 0 is mobile and 1 is wifi is the comment above the method.

The fix I want is to replace every 0 with ConnectivityManager.TYPE_MOBILE and every 1 with ConnectivityManager.TYPE_WIFI. These constants have those same values, so the behaviour does not change. After that the comment no longer needs the "(0)" and "(1)" notes, so I trim them. I could have cached each NetworkInfo in a local, or cleaned up the dead else-if. Both would change the structure, and the else-if can throw a NullPointerException when a network is missing, which the catch quietly swallows. I keep this to a readability-only change so the null and exception paths behave exactly as they do now.

In the same spirit, the pause dialog in Panel sets new ColorDrawable(0) as its window background. That becomes Color.TRANSPARENT, which is also 0, so it still does the same thing. Panel probably needs an import for Color, which I still need to check. For tests, I want to pin down that isInternetOn still returns true when only mobile is connecting, true when only wifi is connected, and false when a device has no mobile network info and wifi is disconnected.